AddOrderProcedure still carries an unused query that would find a new order's ID by taking the user's highest IDOrder. It is only right when nothing else is inserted in between. The ID should come only from the insert itself, with the leftover query and needless indirection cleaned out.

Right now getInsertedElementId copies _serialStatement into a local _getIDStatement and then calls getGeneratedKeys on it. So the key already comes from the insert just executed, and the comment says as much. The GET_INSERTED_OrderData_STATEMENT constant is still declared, with a doc comment warning that it only works if IDOrder grows and no other order for the user lands in between. Nothing in getInsertedElementId uses it. Keeping it around invites someone to reach for the fragile "TOP 1 ... ORDER BY DESC" lookup again.

I'll delete the constant and drop the alias, calling getGeneratedKeys straight on _serialStatement. The behaviour stays the same, including returning 0 when no key comes back. The same cleanup applies to AddInvoiceProcedure and both rental *_OLD procedures, which carry similar unused TOP 1 queries and _getIDStatement fields. I still need to check that nothing else references these constants or fields. A test should insert an order and assert that the returned ID matches the newly inserted row's IDOrder. It should also check that the function yields 0 when no key is returned.